FramePanel draws its left and top edges wrongly. The left edge samples a small square at the wrong vertical offset, and the top edge takes only a corner-sized square instead of the full strip between the corners. Bordered panels look broken. Both edges should match the right and bottom edges.

In the loop that slices each frame texture `t` into nine regions with padding `p`, the corners and the right and bottom edges are cut correctly. The right edge is a strip `p` wide starting at y = `p` with height `t.getHeight() - 2p`, and the bottom edge starts at x = `p` with width `t.getWidth() - 2p`. The left edge is cut at (0, 2p) with size p×p, which is both the wrong offset and the wrong height. The top edge starts at x = `p` and y = `t.getHeight() - p` but uses width `p`, so it repeats one corner-sized tile instead of the whole span.

The fix is to make the left edge mirror the right one at x = 0, and to give the top edge width `t.getWidth() - 2p`. I'm keeping the top edge's y of `t.getHeight() - p` unchanged and matching the pattern of its neighbours rather than reworking the orientation. A test should check that, for a sample texture, each edge region's origin and size match the stretch between the corner regions, with the left mirroring the right and the top mirroring the bottom in size.